The captcha step of the forgot-password flow keeps its verification state in the same holder type that terms-and-conditions state uses. Screens that should be independent therefore share a type, and wherever objects are provided by type, the captcha screen could end up observing or overwriting terms-and-conditions state. The captcha screen needs its own verification-result holder. Loading, success and error should still reach the screen exactly as they do today.

Today `CaptchaVerificationViewModel` takes a `TncStateLiveData` and keeps its status in it as `ResourceValue` objects. `verify` reads the current value. If there is none, or it is not `ResourceState.LOADING`, it posts a loading value, delays the captcha by 2 seconds on the computation scheduler (it subscribes on the io scheduler), and then posts either `SUCCESS` or `ERROR` carrying the throwable. The state type itself has nothing to do with the captcha; it is borrowed from terms-and-conditions. That is the cause of the problem: the holder's identity is tied to another feature. Whatever builds this view model probably hands over an instance chosen by type, so the two screens may share one. I plan to type the field and the constructor parameter as `ForgotPasswordVerificationResult` and post `ResourceResult` values instead. I prefer this to keeping the shared type and distinguishing instances by qualifier or position, which is fragile, as the confirm-payment view model's note about same-type neighbours shows.

The logic must stay as it is. Double taps are still ignored while loading, and a null value still counts as "not loading". `ResourceResult` needs constructors for a state alone and for a state plus throwable, and a `getState` accessor; I should confirm those exist. Still to check and update: the provider or factory that constructs this view model, and the fragment that observes `state`. A test should pin down four things: `LOADING` is posted first, a second `verify` while loading is ignored, `SUCCESS` arrives after the delay, and the error path carries the throwable.